The three colour-picker dialogs in the gradient background screen each size their window with a line that carries a redundant `(int)` cast on the screen width and height. The IDE and lint flag these casts as unnecessary, and they make the already long sizing lines harder to read. I want those warnings gone without any change in behaviour: each dialog should still fill the screen minus the main image's padding and the status bar height. The tidy-up is part of a wider pass that removes small redundancies elsewhere in the app.

Each of the three picker methods builds an AlertDialog around `colorPicker`, shows it, and then calls `dialog.getWindow().setLayout` with two values. The first is the screen width minus the left and right padding of `mainimage`. The second is the screen height minus the status bar height and the top and bottom padding. The callbacks then store the chosen colour in `mPickedColor`, `mPickedColor2` or `mPickedColor3`. A cast binds tighter than subtraction, so `(int)` applies only to `getScreenSize().x` or `.y`, not to the whole expression. If those fields are already `int`, which is probably true because `getScreenSize()` most likely returns a `Point`, the cast does nothing and lint is right to flag it.

The fix is to drop the cast in all three places and leave the arithmetic alone. Before I do, I'll confirm the field type in `getScreenSize()`. If `x` and `y` turned out to be floating point, removing the cast would change the type of the whole expression, and the `setLayout` call would stop compiling, so the compiler would catch it at once. I am not moving the shared sizing into a helper. All three methods repeat it, but this pass is only about redundant code, and restructuring the dialogs belongs in a separate change.

Nothing else in this file needs to change. The same pass also inlines a needless local in the image picker's capture result path, which is equally behaviour-neutral. No new test is really needed. A build with the casts warning gone, plus opening each of the three pickers to check the dialog still fills the padded screen area, is enough.